Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 35. A reader has to know which Android release each number means. The checks should name the release through the platform's version-code constants, with behaviour left exactly as it is, so that the gates are easy to read and audit.

In this fragment, two gates use raw API levels. The Bluetooth permission check picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31, and BLUETOOTH_ADMIN otherwise. The bottom system-bar inset padding in onViewCreated is applied only when SDK_INT >= 35. The comments beside them already explain the numbers, which shows the literal alone is not self-explanatory. I replace 31 with Build.VERSION_CODES.S and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These constants have the same integer values, so every comparison stays >= and every boundary stays where it is.

The same cleanup applies wherever such literals appear: the other bottom sheets, the fragments, NewMainActivity and ListenerHub. That includes 24 to N, 25 to N_MR1, 27 to O_MR1 and 33 to TIRAMISU. It must be done everywhere so the style is consistent. Writing a wrapper helper or a shared constant would add indirection for no gain. The compile SDK must be new enough to expose VANILLA_ICE_CREAM, which probably still needs a check. No new tests are needed beyond confirming that the build compiles and that behaviour on API 30/31 and 34/35 devices is unchanged.